Clicking the Add Friend button on the friends tab should open the name prompt in the chat area, just as the chat box's own route does. Adding the same friend twice through that button should still report that the name is already listed. Right now only the direct prompt route is exercised, so a broken button would go unnoticed.

The current test, addingAFriendTwiceSaysTheNameIsListedAlready, calls ChatBox.openPrompt(1) directly twice, types "buddy", and waits for InputFlags.dirty to clear. It never goes through the friends tab. The button's content types are being routed through ListActions.canUse: 201 and 202 open prompts 1 and 2, 501 and 502 open 4 and 5, and no packet goes out for those. The test should reach the prompt the way a player does, so I'm rewriting it to click the friends tab at (587, 485) once and then the Add Friend button at (590, 449) on each pass.

After each button click I'll assert that TextEncoder.animState is 1, the add-friend prompt, and that InputFlags.dirty is set. That pins down that the button opened the right prompt before any typing, rather than sending a packet. This needs a new assertTrue import. The rest stays as it is: the loop of two, the typing, and the wait. The test name changes to say the tab's button is used.